The bill-of-materials jobs fragment quietly uses its host activity as the parent whenever setParent was not called. This hides wiring mistakes and can pick the wrong parent. Only an explicitly supplied parent should be used, and the class comment should state that setParent is required before onCreate.

Right now, onCreate in JobsBOMFragment checks whether parent is null and, if so, casts getActivity() to BaseFragmentActivity. It then builds mBaseRequestDataModel from parent.mUser.UserId and the installation id. Every later request also reads parent. That fallback makes setParent optional in practice. A caller that forgets it still gets a working fragment, as long as the host happens to be a BaseFragmentActivity, so the omission is never noticed. If the host is some other activity, the cast fails inside onCreate, far from the real mistake. I prefer one explicit contract over an implicit guess, so I am dropping the fallback and rewriting the class comment to say setParent must be called before onCreate.

Without the fallback, a missing setParent fails on the first read of parent.mUser in onCreate. That surfaces the wiring error immediately instead of silently using whatever activity hosts the fragment. One edge case needs a look. When the framework recreates the fragment itself, for example after a configuration change or process restart, parent is probably null unless the host calls setParent again before onCreate. Every place that creates or restores this fragment should be checked for that. A test should confirm that a fragment given a parent via setParent builds its request model from that parent's user. It should also confirm that a fragment without one does not quietly adopt the host activity.